On the change record screen, pulling up to load the next page misbehaves. The load-more spinner never stops, and an empty or failed later page wipes the already loaded list with the empty or error view. A failed page also leaves the page counter advanced, so retrying skips it. Loading more should end cleanly, keep existing records visible, and let the user retry the same page.

In ChangeRecodeActivity the request callback only calls smartRefresh.finishRefresh(), both in onSuccess and in onError. Nothing ever ends a load-more, so the footer keeps spinning after a page arrives. Each failure path also treats the request as a first load. A null response, a non-200 code or a missing list shows EmptyCallback, an empty list shows EmptyCallback, and onError shows ErrorCallback. When the request is a second or later page, that replaces the records the user was already scrolling through. The load-more handler probably increments page before requesting, so a failed page also leaves page one too high.

I'll call finishLoadMore() next to finishRefresh() in both callbacks. I'll show the empty and error callbacks only when page == 1. In onError with page > 1 I'll decrement page so the next pull retries it. I'm not rolling back page on an empty later page, because that is the natural end of the data. The totalNum assignment and the success path stay as they are. Tests should cover three cases: a failing page 2 keeps the list, stops the footer and requests page 2 again; an empty page 2 leaves the list alone; a failure on page 1 still shows the error view.